The editor screen's view binding exposes its views under names that no longer say what they are for. `closeMenu`, `tabMenu`, `fileExplore`, `fileList`, `jsCodeEditor`, `tabList` and `editorEmptyText` read like an old file-explorer and tab layout. Code that uses the binding is hard to follow as a result. I want these public names to describe each view's current role (done and edit buttons, edit area, tree view, pager area, page list, empty tip), in line with the renames under way in the other bindings, without changing which view each one points at.

Today the EditorActivityBinding constructor takes eleven views in a fixed order and stores them in public final fields named after the old roles. I only want to change the public surface. So I'll rename the fields to doneButton, emptyTip, editArea, treeView, pagerArea, pageList and editButton, and leave the constructor parameter names as they are. Each new field is still assigned from the same parameter, so binding.doneButton is exactly the view that was closeMenu, and so on. I could rename the constructor parameters or the resource IDs too. But the parameters are matched by position, and the ID lookups in bind() depend on the layout XML. Touching either widens the change and risks pairing the wrong view with a field. Most of the other binding classes follow the same pattern: fields renamed, parameters kept. fileEmptyText, fileNavTab and pager already read well, so they stay.

The real risk is callers. Any activity or adapter code that reads binding.closeMenu, binding.fileList, binding.tabList and the others will stop compiling and needs updating. I still need to search the project for those references. The compiler will catch every missed use, but it cannot catch a field assigned from the wrong parameter. A test should inflate the editor layout, bind it, and check that each renamed field holds the same view instance the old field held. It should also check that getRoot still returns the FrameLayout root.